The finished-titles search result view model still imports its repository interfaces from the old flat `domain.repositories` package. The domain layer now groups repositories by area (contentful, badge, library, account), and the badge display repository has a shorter name. The view model should build against the new locations and name so it stays in step with the rest of the app.

Right now `FinishedTitlesSearchResultFragmentViewModel` imports `AppConfigRepository`, `BadgeSystemBadgeDisplayRepository`, `LibraryTitlesRepository` and `UserRepository` from `com.weldaren.inkr.reader.domain.repositories`. The repositories are moving into feature subpackages under `domain.repository`. Other view models are already taking `UserRepository` from `domain.repository.account` and `AppConfigRepository` from `domain.repository.contentful`, and one of them used to import `UserRepository` from `o`. So this file has to follow. I'll point the imports at `contentful`, `badge`, `library` and `account`. I'll also switch the constructor parameter type to `SystemBadgeDisplayRepository`, which is the new name the badge interface goes by.

I'm keeping the parameter name `badgeSystemBadgeDisplayRepository` as it is. It is probably passed on to the base class or other code, so renaming it would mean chasing more call sites with no change in behavior. The generic signature `LibraryTitlesRepository<Title, Any, Badge, FinishedTitleSortOption>` stays as it is too. I still need to check that the moved interface keeps the same type parameters. The Hilt bindings for `SystemBadgeDisplayRepository` and the other moved types need a look as well, because injection would otherwise fail at compile time. There is no runtime logic to test here. A successful build plus the Hilt graph check is what proves the change.